The ads test for the stored "2,4" platform order only checks the end state: custom interstitial enabled, platform "4", and no Audience Network ad. It never shows that AdMob was actually tried first. A broken fallback that jumps straight to custom would still pass. The test should prove AdMob was requested.

Right now, after tapping privacy, the test waits until AdController.customInterstitialEnabled turns true. It then asserts that interstitialPlatform is "4" and that fbInterstitial is null. Those checks show where the chain ended and that Audience Network was skipped. They say nothing about the steps before that. If the AdMob load were skipped, or the order were wrong, the same final state could come about, and the comment "AdMob, its backup id, then custom" would go unchecked.

The cheapest evidence is the log line AdController probably writes when an AdMob interstitial fails, under the tag "#4inter_admob_fail". I'll clear ShadowLog right before the tap, so that earlier calls in this test or earlier tests can't leave stale entries. After the wait, I'll assert that the tag has at least one entry. I'll check for a non-empty list rather than an exact count, because the primary id and the backup id may each log a failure. I still need to confirm that tag string in AdController. Only the import for ShadowLog has to be added.